The menu test for a rejected update only shows that a downloaded APK made of zero bytes is refused. It never covers the case that matters most: an APK the system can read but that is signed by a different certificate than the installed app. I want that test to model exactly this case. It should confirm that the update is refused, that the "update failed" dialog appears, and that the downloaded file is deleted. It should also confirm that the log records the signer mismatch itself, so a refusal for any other reason cannot make the test pass.

The current test, updateIsDownloadedThenRefusedWhenUnverified, writes 4096 zero bytes as p4pn-1.0.300.apk into a temporary site directory. It launches, picks menu item 4, checks that the dialog says "Version 1.0.300 is available.", and presses the positive button. It then waits for the update_failed title, checks that the copy in the cache directory is gone, and checks that the log contains "Update rejected: signature check failed". Nothing tells the package manager what that archive is. Under Robolectric the archive lookup probably comes back empty, so the refusal probably comes from an unreadable archive, not from a wrong signer. The test therefore never pins down the comparison of certificates.

My plan is to register archive info with the shadow package manager for the exact path the download lands on. That path is getCacheDir() plus p4pn-1.0.300.apk, the same file whose deletion the test already asserts. SigningInfo has no public constructor, so I build it with Shadow.newInstanceOf and give it one Signature over the bytes 1, 2, 3. That certificate cannot match the app's own signer. I attach it to a fresh PackageInfo's signingInfo field. I do this after the offer dialog appears and before the click, because the check runs only after the download finishes. I prefer this to making the APK bytes realistic: building a real signed APK in a test is heavy, and stubbing the system's answer targets the comparison directly.

The log assertion gets stronger. It now needs both "Update signer mismatch: " and the existing rejection line, which proves the refusal took the mismatch branch. I also rename the test to updateIsDownloadedThenRefusedForItsSigner to match. I still need to confirm that the update code writes that mismatch prefix to p4pn.log, and that it reads signers through signingInfo, not the older signatures field. Otherwise the stub is never consulted.

SigningInfo exists from API 28 onward, so the SDK level the Robolectric tests run at probably has to be at least that. I should check the test configuration. The cleanup of the p4pn.stub.files property stays as it is.